The image bridge and its three backends use misleading method names. Reading a pixel is called scaleValue, writing one is applyValue, and putting an image directly on the screen is called applyImageOptions. The doc comment on that last one even talks about "options." Anyone reading the flood fill in PaintCanvas or the preview code in EditorCanvas has to dig into each backend to learn what these calls actually do. The operations should be named and documented for what they are, so callers read correctly. Behaviour should not change.

Today ImageBridge sends three operations to whichever backend imageBackend selects. scaleValue(value, range) returns ExtendedImage.getPixel on backend 1, and 0 or 1 from the rgb array on the Midp2 and Siemens backends. It returns 0 when no backend was detected. applyValue(indexOrWidth, typeOrHeight, value) sets a pixel. applyImageOptions(i, option1, option2) only acts on backend 1, where it builds a new ExtendedImage and blits it to the screen at the given coordinates. The names and parameter names don't match any of this. The backends already treat the arguments as x and y, and the ExtendedImageOps comment already says "Puts i straight on the screen at x, y."

I'll rename everything to getPixel, setPixel and blitToScreen, with x, y parameters, on the bridge and on all three backends. SiemensMidp2ImageOps forwards its write to Midp2ImageOps, so that call changes too. I'll also rewrite the bridge comment so it says the other backends do nothing instead of mentioning options. I'm deliberately doing a pure rename and not touching dispatch. The chain of independent ifs stays as it is, and so does the fallback of returning 0. The flood fill in PaintCanvas relies on getPixel returning 0 meaning "unset," so changing that would alter fill results.

Every call site has to follow. That means PaintCanvas's forward and backward fill sweeps, and EditorCanvas's buildPreview, the row-threshold icon blits and the fillPending paths. Other callers probably exist, so I'll grep for the old names before I finish. Tests should pin down that a flood fill on each backend produces the same pixels as before. They should also check that blitToScreen is still a no-op when imageBackend isn't 1.